The server-task callbacks have names that don't match what they do. PolicyTask reports the privacy-policy answer through CancelListener.onAlert and its errors through onCancel. Login, CRC and terminal callbacks have the same problem. Each callback should say which request it belongs to and whether it means success or failure, so activities stay readable and no handler gets wired up wrongly.

Right now PolicyTask extends ServerTask against the "politica" path. It forwards a successful body to CancelListener.onAlert and a failure message to CancelListener.onCancel. Neither name says anything about the policy. LoginActivity implements CancelListener alongside BeginListener, NotifyListener and DeleteListener, with methods like onBegin, onFinishEdit, onDelete and onFinish. From the class header alone there is no telling which callback answers which request. I could keep these shared generic interfaces and just add comments, but every implementer would still read badly. So I'm giving each task its own listener named for its endpoint, starting with a PolicyListener that has onPolicyResponse and onPolicyError.

This is a pure rename with no behaviour change. Both AvisoPoliticaActivity and LoginActivity have to switch to the new interface and method names. In LoginActivity, onPolicyResponse must keep its response.contains("false") branch that goes to goToMain. The other tasks get the same treatment: LoginTask, SiteListTask, ObrasTask and the worker detail task. Callers inside the activities, such as the onFinishEdit calls that become onLoginError, need updating too. Compilation is the main check. A test should confirm that PolicyTask routes success to onPolicyResponse and failure to onPolicyError.